The shared networking layer has moved. ApiRequest and ObjectCallback now live in modulebase.net.manager, and their overridable hooks have been renamed. DocPlusApplyDetailTask still uses the old package and the old method names, so it no longer compiles. It needs to be brought in line with the other request tasks, and its behaviour should not change.

DocPlusApplyDetailTask imports ApiRequest and ObjectCallback from modulebase.net.base. It overrides request(Retrofit, String) to call DocPlusApi.applyDetail. It also hands ObjectCallback an anonymous subclass whose getData returns response.body().obj. The base classes are now in modulebase.net.manager, with the hooks renamed to doRequest and getResult. Because of that, the imports no longer resolve and the @Override annotations no longer match anything. The sibling tasks, such as DocPlusApplyListTask, DocPlusApplyTask, PurposeTask and ApplyPayTask, are moving the same way. Where they override getFailCode, they move to onFailure.

This class has no failure-code override, so only the imports and the two method names change. The call, the headers, req and the returned obj field all stay as they are. Adding a shim or alias in the old package would keep two APIs alive, so renaming to match is cleaner. A test should confirm the task compiles against the new base classes. It should also check that a successful response still delivers body().obj to the callback.